When the utils service sends a headline event that carries no upload directory, the client's parsing of it goes wrong and the log request that comes after it is probably never handled. Such an event should simply be passed over, and later log requests should still produce the upload as before.

Right now the uploadDir provider loops over parser events and only returns when it meets an uploadDir start tag that has text, or an uploadDir end tag. If the jeEvent element has no uploadDir child, neither happens. The loop walks past the end of the extension and probably eats the following stanzas or runs to the end of the stream, so the next utils request never arrives. There is a second problem too. After the uploadDir start tag it calls parser.next() but does not store the result in eventType. For an empty uploadDir, the loop probably then acts on the old event value instead of the one the parser is now on.

I will record parser.getDepth() on entry and return on an end tag at that depth, so parsing stops at the extension's own closing tag whatever it holds. After the start tag I store the next event in eventType and continue, so an immediate uploadDir end tag is the next event checked. The test sends a bare jeEvent headline first, then checks that requestLogs still succeeds and the upload follows.